The catalog install and update helper still passes locales around as plain strings, using the old argument order and the old location of the catalog type enums. The shared repositories, download URI builder, file helpers and domain types now take a typed `LocaleIso3` as the last argument and wrap role catalog ids. As a result, this helper no longer lines up with them, and callers such as the new sacrament meeting music use case cannot pass typed locales into it. The helper should work with the typed, shared APIs, and behaviour should stay exactly as it is today.

Today this helper takes locales as `String` in `checkAndDownloadInstallNewInitialDownloads`, `deleteCatalogFile`, `downloadAndInstallCatalogDiff`, `downloadAndInstallCatalogFull`, `downloadAndInstallRoleCatalogFull`, `getUpdateVersion` and `installOrUpdateCatalog`. It passes those strings first to collaborators like `getCatalogDiffFileInternal`, `getAllItemIdsByUris`, `buildCatalogDownloadUri`, `buildCatalogDiffDownloadUri`, `recordCatalogDownloaded` and the `LocaleAndItemId` constructor. It imports `CatalogItemSourceType`, `ContentType`, `ItemMediaType` and `SubitemMediaType` from `model.db.types`. Those types now live under `shared.model.db.types`. The shared APIs they pair with have moved the locale to the end and made it a `LocaleIso3`. That is why this file no longer fits them. The new music topic use case already calls `getAllItemIdsByUris(uris, locale)` and `LocaleAndItemId(it, locale)`, and hands the result to `installOrUpdateAllItemFull`, so this helper has to speak the same shape.

I want to change types and argument positions only, not logic. I could keep `String` parameters on the public functions and convert at each call site. That would spread conversions through the file and leave callers unable to pass the typed locale they already hold. Typing the parameters themselves as `LocaleIso3` is the cleaner route. For the builder calls, the URL argument sits in the middle, so the non-role catalog paths now pass `null` there explicitly. The role catalog paths pass their network URL in the same place. When inserting a `RoleCatalog`, the random UUID string gets wrapped in `RoleCatalogId`, because the model now expects it. The search removal call used to wrap `itemId` in `ItemId`. It now passes `itemId` directly, which probably means that value is already typed at that point. I still need to check this.

Some details need care. The comment in `downloadAndInstallCatalogFull` says the zip is named like "catalog-abc-v5.xz" through string interpolation of `catalogId`. With a `LocaleIso3`, that only holds if its `toString` yields the raw code. I need to confirm that, or the file names change. The same applies to the "role-catalog-eng-v5-(Foo).xz" naming. The `locale.isNotBlank()` guard before search removal has to keep compiling and meaning the same thing for whatever type `locale` has there. Several calls keep locale first for now: `getRoleCatalogDiffFileInternal`, `getLocaleByItemId` and `getAllItemIdsBySourceType`. I should check each against its current signature rather than assume. The `LocaleAndItemId(localeIso3, itemId)` built near the end of the file also deserves a look against the new constructor order.

I am also giving `forceFullDownload` on `installOrUpdateItemFull` a default of `false`. This lets callers that only want the normal diff-or-full choice omit the flag. Existing callers that pass it explicitly are unaffected.

Beyond this file, every caller of the retyped functions has to pass a `LocaleIso3`. That covers workers, view models and use cases. Any fakes or test doubles for `CatalogRepository`, `DownloadUriBuilder`, the file utility and the download catalog repository need the reordered signatures too. The wider project may have other imports of the old enum package that need the same move.

Tests should pin down a few things. A diff install should request the diff URL for the right version and locale and write to the expected diff file. A full install should produce the same zip file name as before. Role catalog inserts should carry a wrapped id. Initial downloads should resolve item ids by URI for the given locale and build `LocaleAndItemId` pairs with the correct item and locale, not swapped. Recording a download should store the native name and version under the right locale.